The app sets the hook that supplies the HTTP client for media data sources. Today that hook must be typed as returning an OkHttpClient, so the app side cannot assign it without naming that type. The app should be able to assign the hook freely, while a null keeps falling back to the shared default client.

Right now `factoryProvider` in `CacheFactoryHolder` is typed `((Context) -> OkHttpClient?)?`. `createDataSourceFactory` invokes it, falls back to the lazily built `defaultFactory` when the provider or its result is null, and wraps the client in `OkHttpDataSource.Factory`. Because of that exact signature, the code that assigns the provider probably has to reference OkHttpClient in its own types, which is what the app side wants to avoid. I'll widen the lambda's return type to `Any?` and add a KDoc line saying the provider supplies the OkHttpClient and that App sets it. The other option, a separate setter or wrapper type, would spread to more places than this single property.

The null fallback stays as it is. After the elvis operator I cast the result to `OkHttpClient` before building the factory. `defaultFactory` is already an OkHttpClient, so the cast only matters for what the provider returns. A non-null value of another type now fails at the cast when `createDataSourceFactory` runs, not at compile time. Tests should check three things: a provided client is the one used, a null result uses the default, and a wrong-typed result throws at the cast. The assigning code in the app probably needs a look to confirm it returns an OkHttpClient.